The popup classes for the home screen's "more" and sort menus apply `!!` to list arguments that are apparently already non-null. The Kotlin compiler warns about these needless assertions. The calls should be written cleanly so the build stops reporting these warnings, and behaviour must not change.

In HomeMorePop, three places clear `items`, add `list!!.deepCopy()` to it, and then call `adapter?.notifyDataSetChanged()`. HomeSortPop does the same kind of `items.addAll(list!!)`. The `list` these refer to is probably a non-nullable type by now. If so, the `!!` does nothing except set off the "unnecessary non-null assertion" warning. I still need to check the declarations to confirm it. If `list` were actually nullable, dropping `!!` would not compile, so the compiler enforces the change either way.

I prefer plain removal over `?.` or a null fallback. A safe call would suggest null is possible and would hide the real type. At runtime nothing changes: deepCopy and addAll run as before. Other popups with the same pattern probably need the same treatment. The only useful test is that the popups still fill their adapters with copied items. A clean compile with no warnings for these calls is the main check.